The static field in MemorySizeCalculator that seeds sizeMultiplier is named bytesPerPixel, but it is really the default size multiplier. It is 4 below API 26 and 1 from API 26 on. The misleading name invites misuse where a real pixel byte count is expected. It should be renamed to say what it means.

Today MemorySizeCalculator has a public static final int called bytesPerPixel. A static initializer sets it to 4 when Build.VERSION.SDK_INT is below 26 and to 1 otherwise, and the constructor copies it into the float sizeMultiplier. The comment in the static block already calls this value "the multiplier", so the name bytesPerPixel does not match its only use. A reader could easily take it for a bitmap bytes-per-pixel figure and feed it into size arithmetic. This is a pure rename to defaultSizeMultiplier, and the value and the API 26 boundary stay exactly the same.

Because the field is public and static, other classes may read it. I still need to search the project for any other reference to MemorySizeCalculator.bytesPerPixel and update each one in the same pass, or the build breaks. A test only needs to pin the behaviour: sizeMultiplier is 4 below API 26 and 1 at 26 and above.